When a user logs in and the lectures from the old pre-Realm database are moved over, each lecture's media comes across with its file path wrong and no file size. Downloaded video files are then not found or sized correctly. Migrated media should keep their file, label, size and default flag.

In the DatabaseExtractManager loop that builds a Media from each LECTURE_MEDIA row, the code calls setFile twice. It reads column offset 0 as the file, then offset 1 as the label, then reads offset 2 with getString and passes it to setFile again. Column 2 is FILE_SIZE, so the real path is overwritten with the size text and the size field is never set. This is a copy-paste slip. The fix is to read offset 2 with getInt, default to 0 when the value is null, and pass it to setFileSize. That matches the nullable handling of the other columns and how IS_DEFAULT is mapped from offset 3.

I should check that setFileSize takes an int. If it takes a long, getLong is the better choice for large videos. The migration test should build the old database with a LECTURE_MEDIA row that has a known file path and a non-zero size. After login it should assert that the Realm Media keeps both the path and the size.